The community fragment no longer builds against the reworked shared helpers. The resource-id toast helper, the analytics entry point, the debounced-click helper and the community comment UI model have all changed shape, and this screen still calls them the old way. Other screens, such as share and project report, are being moved over in the same pass. The community screen needs to compile again and behave as it does today. Error toasts must show the same strings. Like clicks, "Clicked Write Review Button" and the "Browse" tracking properties must carry the same values.

This fragment uses the shared helpers in their old form. The comment error observer shows `R.string.community_review_error_toast` through `showToastResource`. All analytics goes through `AnalyticsEvents.trackerInstance`: building the "Browse" base properties in `createTrackingProperties`, the two `trackUccLikeClicked` calls for posts and reviews, and the `trackEvent` for "Clicked Write Review Button". It imports `setDebouncedClickListener` from `base`. When a new post comes back, it builds a `CommunityContentCommentUiDto` from a type and a result, then inserts it at position 0.

The shared layer has been reshaped under these calls. The resource-id toast now goes through the plain `showToast` name. Tracking calls hang directly off `AnalyticsEvents`, with no `trackerInstance` in between. The debounce extension now lives in `app.base`. The UI DTO takes a third constructor argument. None of this changes what the screen should do, so I only adapt call sites. I don't add wrappers or keep compatibility aliases, because the sibling screens are being moved onto the same names in the same pass: the share sheet and the project report fragment. An alias would just leave two ways to call the same helper.

For the DTO I pass `null` as the third argument. The item is a freshly written post, and I have nothing to put in whatever the new field holds, so null seems right. I still need to check what the field means and whether any view holder dereferences it without a null check. Everything else in the fragment stays as it is: the insert at index 0, the full-range refresh that follows, the `"support"`/`"default"`/`"review"` post-type strings, and the `projectId ?: ""` fallbacks.

`showToast` is already imported for its other overload, so after swapping out `showToastResource` the resource-id call should resolve through that same import. I need to confirm it resolves to the `@StringRes` overload and not a `CharSequence` one. Otherwise the toast would show the resource number as text. The same check applies to the share sheet's Instagram and copy-link toasts. The whole module probably has more `trackerInstance` and `showToastResource` call sites that need a compile pass.

A test should pin down behaviour, not names. When `commentError` fires, the toast text should be the localized review-error string. A like on a support post should be tracked as "support", and on a review as "review" with this fragment's `projectId`. The write-review click in supporter mode should send "Clicked Write Review Button" with `project_id`, `warranty_id` and `screen_section` set to "project_detail", and null ids should be put as they are. A returned post should land at the top of the list with the content type.